The sheet that confirms an unsupported-bank list was submitted, and its sibling sheet screens, still build against old standalone modules (bankform, components, routes, navigation). Those are being retired for the shared app packages. The sheets should render and size exactly as before, with "done" still returning to the top-up options.

ReturnToOptionsContent renders UnsupportedBankListSubmitted from bankform. It passes onClosePress, a returnToTopUpOptions callback, and a modifier that reports height through withSizeCallback. There is deliberately no scroll modifier, so the reported height is the content as laid out. The height callback type comes from components.ContentHeightCallback. In the app packages, the matching pieces are probably app.banksupport.cantSeeBankSheet and app.ui.toolbar.SheetSizeListener. I plan to import both under the old local names. That keeps the body of the class and its constructor signature unchanged, and it matches how the sibling sheet files are moving.

The new composable names its completion callback onDonePress rather than returnToTopUpOptions. So at the call site I pass our existing returnToTopUpOptions into onDonePress. Nothing upstream needs to change for that. Parameter names and the import aliases still need checking against the real declarations. I also need to confirm that SheetSizeListener has the same shape as the old callback. A test should check that tapping done calls returnToTopUpOptions, that close still calls onClosePress, and that the reported height matches the unscrolled content.